The reply detail screen crashes when a reply comes back from the server without a thumb-up or thumb-down state. It fails both when the screen first fills in the reply header and when the header is redrawn after a like or dislike. Such a reply should show its like and dislike as not done, with the counts displayed as usual, rather than taking the screen down. This matters because users can lose the page just by opening certain replies.

In ReplyDetailActivity, both setPostData and updateThumbResult decide the header's like and dislike look by checking replyData.getThumbUp() == 1 and replyData.getThumbDown() == 1. The count text right next to these checks already guards against a missing getThumbUpCount() by showing "0", which suggests these getters return boxed Integers. That means the server can leave them unset. Comparing a null Integer to the int literal 1 unboxes it and throws a NullPointerException. That is the crash, and it can happen either on first display or after a thumb action redraws the header.

The fix I want is to treat a null thumb state as "not thumbed". That lands the null case in the existing else branch, which sets the plain colour and icon. I add a null check before each comparison, keeping the same style as the count guard. I considered a shared helper or normalising the value when the model is parsed. But that would change code outside this screen, and I can't yet say what else depends on a null there. Both call sites repeat the same block, so I fix all four comparisons the same way. A real 1 still shows as done, and 0 or any other non-null value behaves as before.

Other places that read getThumbUp or getThumbDown the same way, such as adapters or list items for replies, probably deserve a look, but I'm leaving them alone here. A test should bind a reply with null thumb fields through setPostData and updateThumbResult. It should assert there is no exception and that the views are in the not-done state. A second case with value 1 should still produce the highlighted colour and the done icons.